When a long flashbang white-out is already counting down and a second, shorter flash lands, the screen should stay white until the longer one would have ended. A weaker or later flash must never cut short a stronger blinding effect that is already running. There should also be a test that guards this.

The test file already sends FlashbangDetonationFxPacket to the player. It then checks what the GUI overlay draws by posting RenderGuiEvent.Post and reading DrawRecorder.FILLS. I want a case with two detonations at the same spot in front of the eyes. The first uses a duration argument of 100 and the second 20, with ten ticks between them. The worry is that the client's flash state probably takes the latest packet's duration as it is, so the short flash replaces the long countdown and the white fades early. The client-side flash state most likely needs to keep whichever countdown runs longer, not simply the newest one. I still need to look at how it stores the remaining ticks and the strength.

The test should start from a clean state. It posts ClientPlayerNetworkEvent.LoggingOut so earlier flashes are forgotten. It also calls cleanUp in a finally block. After the second packet it clears the recorder and renders one frame. It then asserts that some fill is pure white in RGB with an alpha above 200. That checks the overlay is still near full white, not merely faint.